The bill payment result handling reads badly because its null checks, string equality tests and placeholder substitution all go through helpers with unclear short names. The checks are `w2.d_2.o`, `n`, `j` and `l`, and the substitution is `el.i_2.q0` with a trailing `4` whose meaning isn't obvious. Anyone maintaining the success, duplicate-payment, session-expired and auto-pay branches has to guess what each call does. I want these calls expressed through the standard Kotlin runtime equivalents, with behaviour unchanged, so the payment flow can be read and reviewed without knowing those helpers. The sibling billing classes need the same treatment.

The observer has two branches. The first handles a `Notice` after a successful payment. It builds review items, a transaction-ID string and a success message, filling the `[amount]` and `[emailaddress]` placeholders. The second handles a `TransactionResponse`. A 401 shows the session-expired dialog. A "Duplicate Payment" message on `MAKE_PAYMENT` or `ONE_TIME_PAYMENT` shows a confirmation dialog, with `{PaymentAmount}` filled from `amountDue` formatted as "%.2f". `GET_AUTOPAY` returns to step one, and anything else builds a failure bundle. All of these branches lean on `w2.d_2` and `el.i_2` helpers whose names say nothing.

Reading how the calls are used, `o` takes a value and a parameter name like "this$0" or "transactionID", so it is a parameter null check. `n` takes a value and an expression text like "requireActivity()", so it is an expression-result null check. `j` compares two strings, possibly null, for equality. `l` asserts that `billData` is non-null. `q0` takes a source, a target, a replacement and `false`, so it is a case-sensitive replace-all. The extra `4` is probably a defaults mask. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, and onto `StringsKt.replace(source, old, new, false)`.

I'll call the standard runtime functions directly rather than wrapping the old helpers in better-named local methods. The other billing classes are moving the same way. `PaymentButtonListener` switches from `Checks.areEqual` to `Intrinsics.areEqual`. `OtherAmountClickListener` and `PaymentSubmitCallback` switch from `w2.d_2`/`el.i_2` to `Intrinsics` and `StringsKt.replace`. Extra indirection here would just be another thing to learn. In this file I'll import `kotlin.text.StringsKt` and write `Intrinsics` fully qualified, which keeps each call site obviously standard. Pure rewrites like this have to go over every call site in the file, including the repeated copies in the duplicate-payment card and non-card branches, so no old helper is left behind.

The edge cases must keep their current behaviour. `areEqual` treats a null `paymentCard` or a null `accountType` as not equal to "CARD", so those still take the else dialog. A null `action` or `transactionMessage` still falls through the `else if` chain. `checkNotNull(paymentInfo)` still throws when `billData` is null, which is what the comment already promises. `checkNotNullParameter(transactionMessage2, ...)` in the failure branch will throw on a null message, as the old call probably did. I'm not changing that here. With `ignoreCase` false, "[Amount]" would not match "[amount]", and a missing placeholder leaves the message untouched. A null email still becomes an empty string through `nullToEmpty` before substitution. The lookup of `scm_check` in the failure branch is only null-checked and its result is discarded. That stays as it is.

Other files in the package change alongside this one, as noted. I'll also search the project for remaining uses of `w2.d_2` and `el.i_2.q0` to see whether they can be retired, and confirm that the Kotlin stdlib is on the compile classpath for this module.

Tests should pin the observable output. A success notice should give a message with the formatted payable amount and the user's email substituted, or an empty string when no user exists. A duplicate `MAKE_PAYMENT` response with a CARD account should show `{PaymentAmount}` rendered to two decimals, and a null account should take the other dialog. A 401 should show session-expired. `GET_AUTOPAY` should call `showStepOne`. A message containing the placeholder several times should have every occurrence replaced.